In the convert method of BoHuiChongTiDetailAdapter, several branches of the instanceof chain cast the item into local variables whose names belong to other types. The KongGeffffffBean spacer branch calls its variable detailBean. The RejectRemarkBean branch calls its variable troubleshootingBean, and the SuspectedPrompt branch calls its variable checkBean. Someone reading or changing one branch can easily mistake which bean it handles, because nearby branches use those same names for different classes. Please rename these locals so each one matches the type it holds. Behavior must stay exactly the same.

The adapter's convert method walks a long instanceof chain over Object items. Each branch casts the item to a local and reads from it. Three branches have locals named for other types. The KongGeffffffBean branch uses detailBean, which is also the name an earlier branch uses for the bean that feeds voiceUtils.startWangluoVoice with getAudioContent. The RejectRemarkBean branch uses troubleshootingBean to read getRejectRemark into tv_item_jiejuefangan. The SuspectedPrompt branch uses checkBean to read isTooShortUsageTime and isTotalDuration. The names compile only because each is scoped to its own else-if block. They mislead anyone who jumps into the middle of the method, and they invite a wrong method call if code is copied between branches.

I will rename each local to the lower-camel form of its class: kongGeffffffBean, rejectRemarkBean and suspectedPrompt. That is the rule most of the other branches already seem to follow, so it makes the method consistent. I rejected a wider cleanup, such as splitting convert into per-type helpers or introducing view types. That would be a real refactor with layout and holder implications, and the need here is only readability.

Every use of each variable sits inside its own block. For the spacer that means the two type checks and the background fallback to R.color.color_FFFFFF. For the reject remark it is the single setText, and for the prompt it is the three conditions. So the rename touches nothing outside those blocks. I have to be sure every reference in each block is updated. The spacer has two getType comparisons and the prompt has four flag reads across its conditions, and a missed one would fail to compile rather than misbehave. A new name must not shadow a field or parameter of the adapter. I still need to check the class for fields called kongGeffffffBean, rejectRemarkBean or suspectedPrompt. The comments about type 1 and 2 corner rounding and the two-line hint stay as they are. The string resources and view IDs are untouched.

Because this is a pure rename, no behavior changes, and a test would only confirm that nothing moved. A unit test could still pin the branch logic. A KongGeffffffBean of type 1 gets the top-rounded drawable, type 2 gets the bottom one, and any other type gets plain white. A SuspectedPrompt with both flags shows tvTimeHint1 with the workload text, and with only one flag it writes just tvTimeHint. A RejectRemarkBean puts its remark in tv_item_jiejuefangan. A successful build plus a manual look at the rejected-resubmit detail screen is probably enough.